Across the app, view visibility is set with bare integers such as 8 and 0. Comments have to explain what those numbers mean. Readers have to decode them, and the magic numbers are easy to misread. Visibility calls should use the named Android constants so that intent is clear without comments.

In WordSenseSheetOpener, the hidden translation view is hidden with setVisibility(8). A comment sits above it explaining that 8 means GONE. The behaviour is fine. The problem is readability. The number only makes sense with the comment beside it, and this same pattern repeats in many activities, tasks and custom views. I'll replace the literal with View.GONE. The comment then only needs to state why the view starts hidden: it takes no space until toggled. The constant has the same value, so runtime behaviour is identical.

Editing comments alone would leave the numbers as they are, so I'm swapping the literals everywhere instead. Files that don't already import android.view.View need that import added. This one probably already has it, but I'll check before building. I'll also check that the other 0/8 calls elsewhere get the same treatment, including ternaries, where the branch order has to stay intact. There is no behaviour to test beyond the code still compiling and rendering as before.